In the file import list, a file inside a folder whose name contains a dot gets the wrong extension, because everything from the first dot in the full path onward is appended to its name. Word and PDF files also show each other's icons. Each row should show the file's own extension and the correct icon, so users can tell their files apart.

Today FileListAdapter builds the displayed name as item.name plus item.path.substring(item.path.indexOf(".")). That cuts at the first dot anywhere in the path, so a directory like "a.b/报告.pdf" gives a long wrong suffix. A path with no dot at all would make indexOf return -1, and substring(-1) would then fail. I'll take the extension from File(item.path).extension, which only looks at the last name segment. I'll add a dot only when the extension is non-empty, so extensionless files get no trailing dot.

The icon mapping is swapped: type 1 shows the PDF icon and type 4 shows the Word icon. DocumentAdapter labels "1" as Word and "4" as PDF, so type 1 should use iv_file_word and type 4 iv_file_pdf. That adapter has the same swap and needs the same fix. A test should import a PDF from a dotted folder and check the row reads "报告.pdf" with the PDF icon.